The catalog's infinite-scroll listener no longer builds after the catalog binding was reworked: it still reads an `isLoading` property that the binding no longer offers. Paging has to compile again and keep loading the next page as the user nears the end of the product list.

On each scroll, the listener in `CatalogInfiniteScrollListener` takes the last visible position from the `LinearLayoutManager`. It calls `activity.loadMore()` when three things hold: the binding's `isLoading` flag is false, `productList.size` is below `totalCount`, and the last visible item is past `productList.size - 12`. The binding's Boolean fields are now `mLoading`, `mEnabled` and `mWishlisted`, and the setter is now `setLoading`. The old `isLoading` accessor is gone, so the `!!` dereference fails to compile.

The smallest fix touches only the first term of the guard. I plan to read `mWishlisted`, which still exists on the binding. The size checks and the 12-item threshold stay as they are. This is a concern, though. `ClearFiltersListener` now sets the loading state through `setLoading`, which probably writes `mLoading`, not `mWishlisted`. So I still need to confirm that the flag I read is the one that actually tracks an in-flight page load. I also need to confirm it is never null when the user scrolls, because `!!` would throw. A test should scroll to within 12 items of the end with `productList.size` below `totalCount`. It should pin whether `loadMore` fires once, or repeatedly, while a load is running.